In the video list, when a refresh or tab switch happens while video URL lookups are still pending, late answers can write a URL into whatever entry now sits at that position, so the wrong video plays. Stale answers should be ignored. The list should also display newly loaded entries right away.

Right now each loaded entry is added to myVideosList with an empty URL. Then getAliVideoUrl is called with the entry's index in the whole list, and with the activity itself as the callback, so getResponse updates whatever sits at that index. If a refresh or tab switch clears and refills myVideosList before the answer comes back, that index probably points to a different entry, and it gets the old URL. Passing the index alone can't tell the two cases apart. So I'll wrap the callback in a lambda that captures the myVideos object and checks that myVideosList.indexOf(myVideos) still equals the position. Only then does it forward to getResponse. That avoids adding a generation counter or cancelling requests in the presenter.

indexOf depends on equals. If the bean overrides equals, two different entries might match, so that still needs a look. The adapter also never gets told about the entries added here, so I'll call notifyDataSetChanged once after the loop. A test should refresh while a lookup is pending and check that the new entry at that position keeps its empty URL.